Reloading the current file marks the editor unmodified even when the editor rejects the load. Also, when closing fails with an exception, the window is hidden anyway, even if unsaved changes remain. Unsaved work should never be silently flagged as clean or hidden away.

In the reload path the toolbar opens a FileInputStream on currentFile, calls editor.load, ignores its boolean result and always calls setModified(false). A comment there already notes that loadFile(File) does check the result. So a rejected load leaves the old, still-edited content on screen but reports it as saved. I'll make setModified(false) conditional on editor.load returning true, matching loadFile. The finally block that closes the stream stays as it is.

In the window-closing handler, any exception is reported through uiFactory.reportException and then the window is hidden. If the failure happened while saving, the content is still unsaved, and hiding makes it easy to lose. I'll keep the report but only hide when neither this toolbar's modified flag nor childEditor's (when one exists) is set. A null childEditor counts as clean. Tests should cover a rejected reload keeping the modified state, and a failing close with dirty content leaving the window visible.